In the points mall, tapping a good jumps straight to the order confirmation. It should first open the good's detail page, where the user taps 兑换 to start an order. On the confirmation page, the street address should be filled in through the 修改 entry, since the account's name, phone and place are only offered there.

Right now the score test taps "学习笔记本" and expects MyScoreOrderConfirmActivity at once. It sees "共5积分", submits, gets the toast "请填写详细地址", then types the street into field 2 and submits again. The wanted flow adds a step: the good's page is a web page shown in CommonWebActivity, and its 兑换 button is what asks for the good. On the confirmation page the address is edited through 修改, not typed into a field that is already open. So the mall list has to open the web detail page, and that page has to bridge 兑换 back to the native order confirmation. The confirmation page also has to keep its edit area hidden until 修改 is tapped.

The test should pin the whole path. Tapping the good lands on CommonWebActivity. Tapping 兑换 reaches MyScoreOrderConfirmActivity with "共5积分". Submitting without the street still gives the same toast. Only after 修改 does typing "科技园1号" work, and the later submit takes the 5 points. I still need to check that the input index 2 stays correct once the edit area appears after 修改.